Several helpers in JcUtil put a value into a local variable only to return it, pass it on, or add it on the next line. Examples are the distance scaling, the conversation-to-list copy, the date array fill, the seconds-to-string formatter, setDistance, and the date-to-seconds parser. These one-use temporaries add noise and make the utilities harder to scan. The helpers should read more directly while every result, exception and formatting behaviour stays exactly as it is now. This is a readability cleanup with no functional change.

Each of these methods computes an expression, binds it to a short-lived local, and uses that local once on the next line. The distance helper multiplies Double.valueOf(data) by 100 into distance and returns it. The conversation loop fetches conversations.get(key) into e before temp.add. The calendar loop copies cla.getTime() into d before storing it in dates[i]. The timestamp formatter parses Long.valueOf(lcc_time) into lcc_time2 before building the Date. setDistance builds s before setText. The parser keeps d.getTime() in l before String.valueOf. None of these names explain anything the expression doesn't already say, so I inline each one.

I keep the scope deliberately narrow. I don't touch the iterator loop itself, the early "" checks, the re_StrTime and str locals that later code still uses, or the try/catch around sdf.parse. Inlining never moves an evaluation past another side effect. For example, cla.add still runs before cla.getTime() is read, and Long.valueOf still throws on non-numeric text at the same point. The comments about seconds, time zones, the "999999" sentinel and the 13-digit trimming still describe the code accurately, so they stay. The conversion from Double to the method's return type and from long to the Date constructor argument are the same whether or not a local sits in between.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If tests are added, they should pin down the distance scaling of a numeric string, the empty-text result for "999999", seconds-to-date formatting, and the null return on an unparsable date.